The manager's order screens have a layout complaint: on an ordinary phone (about 1080×1920 px), the "to approve" tab and the "all store orders" tab should each show at least three whole order rows under their headers without scrolling. The existing test of a manager browsing orders never checks this, and it runs at the default screen size, so a header or card that grows too tall could silently push rows out of view. The test should pin this on a realistic phone screen so regressions get caught.

Today managerBrowsesOrdersToApproveAndTheStoresOrders logs in as zhangwei, places a handful of orders, approves one, and then checks only that the expected order numbers appear in each list's row texts and the name 张伟 in the all-orders list's. Nothing says how many rows are actually visible, and the test runs at Robolectric's default screen qualifiers, which tell us nothing about a real phone. I want to run it at w360dp-h640dp-xxhdpi, a 1080×1920 px phone, and assert that each tab shows at least three whole rows, using the wholeRows helper in CustomerScreensTestBase.

For the assertion to mean anything, each list needs more than three orders. After approving one order the to-approve list may hold too few, so I'll place two extra submitted orders for customer 100104 first. I can ignore their return values since only the count matters. The all-orders tab should then have plenty.

The awkward part is the second tab. Clicking ll_two makes the vp_intention pager scroll smoothly to that page, and in a test no frames are drawn, so the pager may stay partway through the slide. wholeRows would then measure rows against a shifted position and could report fewer than are really visible. Waiting on the row texts isn't enough because the text is there before the slide ends. So I'll advance the main looper by a second with idleFor and then call computeScroll on the pager once, which does what the drawn frames would have done and ends the scroll. That needs imports for Looper, Config and java.time.Duration. Calling setCurrentItem without animation would work too, but it would skip the tap path the test is meant to cover.